The user centre screen has fallen out of step with the shared helpers it depends on. It still calls the panel setup, status-bar inset, preference lookups for the feedback and update badges, dialog text sizing and guide popup alignment under names that the current helper classes no longer use. Its event-bus receiver is also private. The screen should build and behave as before against the current helpers: the same immersive panel, top-bar spacing, red-dot badges, 17-size confirmation message, centred beauty-setting guide, and closing on the close-activity event.

Today `initViews` prepares the main info panel through `setupPanel(panel, false, true)` and pads the top bar with `DisplayUtil.applyTopInset`. The feedback red dot reads `ModularPrefs.hasNewFeedback()`. In `onResume` the update dot compares `ModularPrefs.getLatestVersionCode()` with the installed version from `com.renvozo.library.util.a.a_2.c()`, a helper whose name is unclear to me but which stays as it is. The environment-switch dialog sets its text with `setTextSize(17.0F)`. The guide popup in `onWindowFocusChanged` is aligned with `setGravity(Gravity.CENTER_HORIZONTAL)`. All of these use the older names of the shared helpers. I keep the behaviour and point each call at the current equivalent: `useImmersiveMode` with the same two flags, `DisplayUtil.adjustForStatusBar`, `AppSettings.hasFeedbackPush()` and `AppSettings.getServerVersionCode()`, `setMessageSize(17.0F)`, and `setHorizontalAlign(1)`.

I could wrap the old names in local shims so this screen stays untouched, but that keeps two vocabularies around and hides the real dependency. Calling the current API directly is simpler. For the popup I pass 1. That is the same numeric value as `Gravity.CENTER_HORIZONTAL`, but I still need to confirm that `setHorizontalAlign` reads 1 as "centre" and does not use its own scale. Once that call changes, nothing else in this file uses `android.view.Gravity`, so the import can go.

For the preference swap, the thing to check is that `AppSettings` reads the same stored keys that the old `ModularPrefs` calls read. If it does not, the feedback and update dots would vanish for existing users until the server writes again. The version comparison stays a strict greater-than, so equal versions still hide the dot. `updateFeedbackTipVisibility` still runs on every resume, so the badge refreshes after the user returns from the feedback screen.

`EventReceiver` becomes public. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `CloseActivityEvent` calls `finish()`, and the bus probably cannot reach subscriber methods on a private inner class, especially with a generated subscriber index. If that is the case, the screen would not close when the event is posted. Registration and unregistration elsewhere in the activity probably stay as they are, but I'll look. For testing, I want coverage of the dots toggling with the stored feedback flag and server version code (greater, equal, lower), the dialog message still at size 17, the guide centred under the beauty-setting icon, the top bar clearing the status bar, and the activity finishing when a `CloseActivityEvent` is posted.